The customer-service chat account and phone number are hard-coded as numeric literals in the activities that open them. These values should live in configurable string resources so the service contacts can be changed without editing code, and the tests should expect the configured values.

Today `EntertainmentDetatils` and `ActivityTemplate` both pass the literal "2131296774" to `JMessageUtils.toConvasationByUserId`. `ActivityTemplate` also dials "tel:2131296773" from its 联系客服 dialog. The numbers look like resource ids that were probably written in by value rather than looked up, which makes them brittle and hard to change. I will resolve both through string resources instead. The chat target becomes `getString(R.string.momo_id)` and the phone number `getString(R.string.momo_phone)`. That keeps one source for the two screens that open the service chat.

The chat test in `ChatTest` hard-codes "momo_2131296774" in two places: the `targetID` extra and the `JMessageClient.getSingleConversation` lookup. Both have to follow the resource. The `momo_` prefix probably comes from the conversation helper. The value the test sees should be "momo_999", but I still need to check that the resource really holds 999. The blank-message check should keep using the same id, so an empty send leaves that conversation with no messages. In `EventTest`, the dial intent should now be pinned to "tel:400-800-0000".